Screens that show a MessagePopup confirmation each get the answer through a different callback. The pause menu's "return to main menu?" answer also comes through a method that clashes with the game's named-event listener. All popup answers should arrive through one shared callback, so every screen handles them the same way.

Right now this pause-menu screen implements both GameEventListener and ChoiceListener. Item 4 calls showChoice with id 0 and itself as the receiver. The answer arrives in onEvent(int, int), where only choice 0 for event 0 leaves for screen 0. GameEventListener now describes EventBus's named, delayed events through onEvent(String). If I keep implementing it, this class would owe a string handler it never uses, and the int pair would look like an event when it is really a popup answer. MainMenuScreen3 has the same problem under another name, DialogListener.onDialogResult.

So I'll have both screens implement one popup interface with onResult(int id, int choice), and rename the handlers. The switch logic stays exactly as it is. I'll keep onText in place, and the comment at item 4 should name the new method. MessagePopup's showChoice parameter type, and the code that calls back into listeners, probably need to take the new interface; that still needs a look. A test should confirm that answer 0 to popup 0 still enters screen 0 and that any other answer keeps the menu open.